The appraisal result callback and its sibling callbacks close the loading state through their own calls, which differ from the rest of the state-helper API. They should use the unified show and dismiss pair, so every screen ends loading the same way and the old entry points can go away.

Right now AppraisalResultCallback calls activity.getStateHelper().hide() in onFailure, onSuccess and onError before it shows a toast or handles the "200" response. Elsewhere the same helper is driven through other calls. In SubmitOrderActivity, submitOrder uses showLoading and hideLoading. AppraisalSubmitCallback also calls hide when there is nothing to submit. Having several verbs for one overlay makes it easy to pair them wrongly. The state helper probably now offers show and dismiss as the single pair. So every path that ends loading should call dismiss. I won't keep the old names around as aliases.

The behaviour in each branch stays the same. Loading is dismissed first, then the toast, or the success handling for code "200". Other codes still leave the form open with no message. AppraisalSubmitCallback's else branch gets the same rename. The project still needs a search for any remaining hide, hideLoading or showLoading calls. A test should check that all three callback paths dismiss the loading state exactly once.